Text selection misbehaves. On the first selection, moving the end of the selection also drags the start along. A single-character selection at the block end is also empty, because its end bound equals its start. Selections should keep independent endpoints and always cover the chosen character.

In selectText, the first-select branch assigns curPos to both textStartPostion and textEndPostion. The two fields then point at the same TextPosition object. Later code mutates textEndPostion's fields in place (charIndex, word_start, word_end), so every such write also changes the start. The fix is to give the end its own TextPosition built from curPos's charIndex, word_start and word_end. I prefer this to reassigning a fresh object at each mutation site, because the aliasing starts at this one spot.

In the block-end handling, word_end is set equal to charIndex, both when a matching charRect is found and in the fallback when charIndex reaches lastIndex. If word_end is an exclusive bound, as word_start/word_end pairs usually are, then that range is empty. Setting it to charIndex + 1 covers the character. I still need to check how consumers read word_end, and whether charIndex + 1 can exceed the text length at lastIndex. A test should check that moving the end after the first select leaves the start unchanged, and that the end range covers one character.